When two room deep links arrive in quick succession, the delayed reset from the first one wipes out the second, newer pending room before its own delay has passed. Stale resets should leave a newer pending link alone, so the latest deep link survives its full clear window.

Right now each call in DeepLinkUtils sets pendingRoomId and pendingRoomTime, then schedules a reset on a worker thread through ThreadUtils2.runOnWorkerThreadDelayed after CLEAR_DELAY_MS. That reset blindly blanks both fields. The existing comment already admits it does not check which link is pending. So if link A is followed by link B before A's delay ends, A's reset clears B early. The writes on the caller's thread and the reset on the worker thread also touch these static fields with no synchronization.

I could cancel the previous runnable, but I don't see a cancel handle from runOnWorkerThreadDelayed. So instead each reset captures its own roomId and set time, and clears only when both still match. The writes and the check-and-clear go under a lock on DeepLinkUtils.class. Matching the time as well as the id matters when the same room is opened twice: the older reset must not clear the newer entry. Any code that reads these fields probably needs a look too, to see whether it should take the same lock. A test should send A then B, run A's reset, and check that B is still pending. It should repeat this with the same id twice, and confirm that B's own reset does clear it.